The view binding classes look up their layouts and view ids through `com.ms.engage.AppResources` instead of the app's generated `R` class. That is not the usual source for these ids, and it can drift out of step with the real resources. The bindings, this recent-header one among them, should take their ids from `com.ms.engage.R`, and their behaviour should otherwise stay the same.

`RecentHeaderItemBinding.inflate` currently inflates `AppResources.layout.recent_header_item` unattached. It then adds the root to `parent` only when `attachToParent` is true, and throws if `parent` is null in that case. `bind` looks up `clearTxt`, `emptyView` and `recentTxt` in order through `AppResources.ViewIds`, breaking out of the `missingId` block at the first absent view so that `id` names it. The problem is the source of those integers. They should be the generated `R.layout` and `R.id` values the layout XML produces, so lookups cannot quietly fail against mismatched ids. I could leave `AppResources` as an alias over `R`, but that keeps a second path to maintain. Switching the import to `com.ms.engage.R` is the direct fix.

The same swap applies to the other bindings, such as `GreetingFeedListBinding`, `FeedConfigFragmentBinding` and `FragmentSelectSkillBinding`. Whether anything still uses `AppResources` afterwards needs a check before I decide its fate. Ids shared across layouts, like `emptyView` or `progressBar`, are fine because the lookups only search below each root. A test should inflate each binding and confirm every field is non-null. It should also confirm that `bind` on a root missing a required child reports the first missing id, and that lookup order is unchanged.